The response and request DTOs mark their JSON keys with an annotation, y8.b_2, whose meaning is unclear. Readers cannot tell which serializer honours it. The fields of classes like SercaAddressDetailsResponse should use Gson's standard SerializedName annotation, so the wire mapping is explicit and the keys stay the same.

Today SercaAddressDetailsResponse imports y8.b_2 and puts @b_2 with a string key on city, numberAndStreetName, postalCode and postalCodeAndCity. Each key equals its field name. The code reads as if b_2 is a serialized-name annotation, but its name says nothing, so I want the Gson annotation, com.google.gson.annotations.SerializedName, in its place. The key strings must not change, since the server contract depends on them. ClientAddressResponse gets the same treatment.

In the Java DTOs I import SerializedName directly and write @SerializedName. In the Kotlin model classes across fr.lordatix.services and core.dictionary, I alias the import to b_2. That keeps the many @b_2 and @field:b_2 uses and the comments that mention b_2 untouched. It's less churn, and a plain rename can follow later. I still need to check that nothing else imports y8.b_2 before that class can go. A round-trip test should confirm that JSON with these exact keys deserializes into the right fields and serializes back with the same names.